Analytics calls across the community post screens and the create-post screen build an argument array with `arrayOf(...)` and then spread it into `track`. Each call therefore copies an array that already exists. The tracker's `track` entry point is moving to take that array as a single argument. Every caller needs to pass its array as-is, so the code compiles against the new signature. Each event must still report the same values in the same order.

In this view holder, `communityAnalytics.track` is called in five places: the clap long-click, reaction selection, the post-detail click, the share click and the comment click. Each builds its arguments with `arrayOf(...)` and passes them with the `*` spread operator. That only makes sense while `track` takes a vararg, and spreading makes Kotlin copy the array before the call. The `track` signature is probably changing to a plain array parameter. If so, every spread becomes a type error, so the same edit is needed in the replies, reply-edit-text, post-user, report bottom sheet and create-post callers, and probably in other callers I still need to find.

I could keep the vararg and list the values inline, but passing the existing array unchanged keeps each call's argument order exactly as it is. That order carries meaning for the backend events, so this is the smallest safe edit. One edge case is inference. Arrays are invariant, so untyped `arrayOf(pageType.name, data.postId, ...)` and the empty `arrayOf()` in the create-post fragment have to pick up their element type from the new parameter type. I need to confirm the parameter accepts these as written, for example `Array<out Any?>` or `Array<Any?>`. A test should mock the analytics object, trigger the share or comment click, and check that `track` receives the expected event along with an array whose contents and order match what was sent before.